The menu screen is becoming a row of category tabs over a pager, with one menu page per category. Today nothing builds a menu page for a given category, so every caller has to assemble the arguments bundle by hand and can get the column count wrong. I want a single, obvious way to open a menu page for a category that uses that category's own column count. The page also has to keep working with the generated view binding for its layout, where the list is `rcMenu`, and with the menu use case's renamed parameter type.

Right now `MenuPageFragment` reads its `MenuPageFragmentParam` from the arguments in `onCreate`. It uses that to answer `getSelectedCategory` and to pick the span count for its `GridLayoutManager`. If no params were passed, it falls back to one column. There is no factory, though. Whoever creates a page has to know the bundle key and build the param object, and the new category pager needs exactly that, once for each category.

I'll add a small builder in the companion object. It takes a `CategoryUi` and returns a fresh fragment whose arguments come from `FragmentParams.toBundle(MenuPageFragmentParam(categoryUi, categoryUi.spanCount))`. I prefer this to having the pager adapter build bundles itself. Deriving the span count from the category in one place means a page can't end up with a category and a column count that don't match. It also keeps the key the arguments go in next to the fragment that reads them.

There is one thing I still need to check. The key `FragmentParams.toBundle` writes must be the one `onCreate` reads back. If they differ, `params` stays null, and every page silently shows no category in a single column. That is the worst failure here, because nothing crashes.

The layout binding is changing as well. The hand-written `app.binding.FragmentMenuPageBinding` is being replaced by the generated `com.talnenor.universal.databinding.FragmentMenuPageBinding`. That class exposes the list as `rcMenu`, alongside `swipeRefresh` and the two shimmer includes. So the adapter, `setHasFixedSize` and the layout manager now have to go through `rcMenu` instead of `recyclerView`. `MenuPageBinder`, which is passed to `fragmentViewBinding`, probably needs to produce the generated type too, and I should check it.

`binding` and `params` lose their `private` modifier. The helper classes this fragment hands itself to, such as `MenuSpanSizeLookup` and the item handlers, probably read them from their own files. That matches how the new `MenuFragment` exposes its own state.

The use case is moving onto the common `UseCase` base, and `GetMenuItemsUseCase.CategoryParams` becomes `GetMenuItemsUseCase.Params`. The filter-change path here builds that object positionally with the category id, the subtype and `false`. The view model's `loadMenu` signature changes to match. So does its `onCategorySelected`, which passes `filter = true` by name. I have to make sure the new constructor keeps the same order (slug, type, filter), or the positional call would shift its arguments. The existing behaviour should carry over unchanged: the filter is saved before loading, so a repeat of the same filter skips the reload. On the repository side, the reactor use case now calls `menuFilterHandler.filterItems` where it used to call `filter` and then `sort`. Whether sorting still happens is for that class's owners to confirm; it isn't something this fragment decides.

A test should pin several things down. Building a page from a category must put that category and its `spanCount` into the arguments. After `onCreate`, `getSelectedCategory` must return that category and the grid must have that many columns. A page created with no arguments must still get one column and a null category. Finally, a filter change must call `loadMenu` with `Params` carrying the current category's id and subtype and `false` for the filter.